The parameter null checks across the radar UI and DTO classes go through an unclear helper, b9.l_2.e. That makes the intent hard to read and hard to trace. They should use the standard Kotlin null-check intrinsic, with the same parameter-name messages, everywhere.

In LocalRadarSaveAction.h, the incoming object is cast to LocalRadarPersonal and passed to b9.l_2.e with the name "p0" before the method reads $mutex and $state$delegate and calls BenefitScreensKt.saveLocalRadar. The helper's name says nothing about what it does. The same pattern appears in RewardLabelMapper, QuietHoursRepository, CsvCellEscaper, ExportAction and several composable lambdas. EventsResponse also uses l_2.a for equality, which maps to Intrinsics.areEqual.

I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same name string so the failure message still points at the same parameter. That means adding the kotlin.jvm.internal.Intrinsics import here and dropping any imports that become unused, as in EventsResponse. I'm not wrapping the check in a local helper, because the standard call already says what it does. A test should check that h still calls saveLocalRadar with its arguments in the same order, and that passing null still throws, with "p0" in the message.